The user-name change screen's bindings are typed against a view model class that is not the one the personal-info activity uses, so the screen does not fit together. The bindings should accept and expose the activity's own view model so the screen builds and works.

Right now the abstract UsernameChangeBinding declares a public viewModel field and an abstract setViewModel, both typed as UsernameChangeViewModel. That type is probably out of step with the rest of the screen: the concrete UsernameChangeBinding2 gets the model from PersonelInfoUsernameChangeActivity.getViewModel(), though the personal-info binding's setModel takes UsernameChangeViewModel too. The binding needs to be typed against the activity's PersonelInfoUsernameChangeViewModel. Casting or adapting between the two types would hide the mismatch without fixing it.

Changing only this file is not enough. The override of setViewModel in UsernameChangeBinding2 has to match the new signature, and so do its local variables in the click handler and in executeBindings. PersonelInfoUsernameChangeBinding.setModel has to take the same type. I'll also tidy the channel row: the activity should call a single setChannelItem, and ChannelItemBindingImpl should extend a proper ChannelItemBinding base. Any remaining references to the old view model type still need a search. The main check is that the project compiles. A test should confirm that setViewModel stores the activity's model and still marks dirty bit 32.